When a question with pictures is loaded back into the send screen, the picture addresses are built by gluing the image host directly onto each stored key. Keys like "images/<id>.webp" come back without a leading slash, so the addresses can be malformed and the pictures fail to load. They should resolve the same way as everywhere else.

In QuestionActivitySendActivity, when the loaded question has images, each NetImage's imageURL is appended straight onto SSApplication.getInstance().mServerHostImgUrl and the resulting array goes to resetTask. The upload test expects keys of the form "images/…webp", served at the host plus "/" plus the key. Plain concatenation therefore probably drops the separator and yields a broken address. Patching a "/" in only here would fix one call site and break if a key ever arrives with a leading slash or as a full URL.

So I'll resolve the key through SSImageUtil.getInstance().getUrl and import it. I still need to check that getUrl handles a missing or doubled slash and an already-absolute address. Other places that concatenate mServerHostImgUrl probably need the same treatment. A test should pin down that a stored key like "images/x.webp" becomes host + "/images/x.webp" and loads the uploaded bytes.